The view-binding classes, including the one for the rating card, and at least one activity look up their child views through `R.id_2` instead of the standard `R.id` resource class. They should reference ids the normal way, so that each lookup matches the ids declared in the layouts and the code builds and binds against the app's regular resource class. The same applies to one Kotlin call site that reads the "rating average unavailable" text through a property-style accessor. That call should use the form the `RatingAverage` type actually exposes. Binding behavior and missing-view reporting should otherwise stay as they are.

Right now `LayoutCardRateBinding.bind` walks a `missingId` labeled block and assigns each id from `R.id_2` in turn: constraintLayout, numberRate, numberRateContainer, numberTotalRate, ratingBar, ratingBar1 through ratingBar5, then title. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null, so that `id` names the missing view. Every other binding I'm touching but `LayoutDcTextHtmlBinding` follows the same pattern, and the `findViewById` call for `iv_photo` in `ImagePreviewActivity` also reads from `R.id_2`. The nested class name `id_2` is unclear to me. The layouts' ids belong under `R.id`, so these references should point there.

I'm keeping the fix small. I only swap `R.id_2` for `R.id` at each reference and leave the order of lookups, the variable types and the break-on-null flow alone. An alias or a wrapper class named `id_2` would leave the odd name in place, and that's what makes these classes disagree with the rest of the resource usage. Because I don't reorder anything, the missing-view exception still reports the first absent view in the same sequence. For example, in `SettingsFragmentBinding` recycler_view is still named before swipe_refresh. The typed lookups keep their types: `SvgRatingBar` for ratingBar and `CardRateBar` for ratingBar1 through ratingBar5. So a layout that swaps those ids would still produce a type mismatch, and I'm leaving that as it is.

This isn't only the rate card. The same rename has to happen in every binding class and in the activity. That covers `LayoutDcTextHtmlBinding`, which calls `getResourceName` on the id when throwing its NullPointerException. In `CardRate`, the empty-state text has to come from `RatingAverage.getRatingAverageUnavailableFormatted()` rather than the property syntax. That is probably because of how the member is declared on `RatingAverage`, which still needs a look. I'll search the project for any remaining `R.id_2` references, since more files change than the ones I've listed.

A test should inflate the card rate layout, bind it, and check that every field is non-null and has the expected type. A second test should remove one child, for example numberRate, and check that the exception message names that id. The empty state of `CardRate` should show the unavailable text and zero ratings.